The monthly report screen misbehaves in two ways. When the data request fails, the loading dialog closes but the screen keeps whatever month's list and pie chart it showed before, and the user gets no sign that anything went wrong. Also, on first open, the internal year and month may not match the title, so moving to the previous or next month can go to the wrong month. A failed request should clear the report to the empty state and tell the user the network request failed. Month stepping should start from the month shown in the title.

In the fragment's setup, the title is built from the Calendar `c` for the current month, and the comment says it matches `year` and `mMonths`. This method never assigns those fields, though. Their starting values are set somewhere else, and I still need to check that, but the prev/next handlers probably step from them. If they start at zero or stale values, the first tap goes to the wrong month. Setting `year` from Calendar.YEAR and `mMonths` from Calendar.MONTH plus one, just before the title is set, makes the comment true.

In getdata, the onFail callback only dismisses `dialogs`. I want it to reset to the same empty state the success path presumably uses. That means clearing `list` and passing it to `fragReportAdapter`, showing `recy_nodata_rl`, hiding `recyclerView`, and giving `pieGraph` a single full slice in the neutral blue so the old chart disappears. Then I show a Toast. The callback can arrive after the fragment has detached, so I guard on getContext() not being null. A test should check that a failed request after a successful one leaves an empty list, the no-data view, and a single-slice chart. It should also check that the first tap on previous month from a fresh open goes to last month.